The two maps on CurrentAlmond have swapped names: the one named clientsById actually holds DeviceState entries, and devicesById holds network ClientInfo entries. This confuses every reader. Make each name match what it holds, everywhere, without changing any behaviour.

Today addSpecialItems in DeviceEditFragment walks CurrentAlmond.clientsById and casts each value to DeviceState to collect locations. So the map called "clients" really carries devices. Other code reverses the pairing: RuleItemView and HelperUtils read devicesById as ClientInfo for network clients. Renaming only this method would break the cast, because the maps are not interchangeable. The swap has to land in one pass across every reader, and across the field declarations and the code that fills the maps, which probably live elsewhere and still need a look. It also touches AppUtils, RuleItemView, HelperUtils, the location-name adapter code and the doc comments that name the maps.

In this method, only the field name changes. The null guard, the keyAt/get iteration, the null-client skip and the case-insensitive location check stay as they are. A test should fill the device map with DeviceState entries that share a location in different cases and check that the location is added once. It should also check that a null map leaves items unchanged. A wrong swap anywhere would probably show up as a ClassCastException.